The runtime-generated lookup class that chains several definitions drops methods. When a later definition declares an overload of a method an earlier definition already declares, no delegating method is generated for it, because methods are matched by name alone. Ordinary methods declared on an app implementation class also block same-named methods of later definitions, even though only tester methods from that class are actually generated. Calls to those missing methods then fail at runtime. Each overload should get its own delegating method, and only tester methods should hide later definitions.

In RuntimeLookupCreator, a single visitedMethodNames set is shared while the code walks the definition chain from def back through getPrecedingDefinition(). The interface loop records each declared method's bare name and writes a delegating method only when that name is new. So for an overload such as foo(int) in one definition and foo(String) in a later one, only the first gets a generated method. The app class loop is worse. It adds every declared method name to the set before checking the tester prefix, so a private helper or any other non-tester method on the app class hides an unrelated interface method with the same name further down the chain.

My fix is to key the set by name plus parameter types. A small helper will build the key from getName() and Arrays.toString(getParameterTypes()), and both loops will use it. In the app class loop I will move the add inside the tester condition, so only the methods that are actually emitted are marked visited. Tester methods have zero parameters, so their keys are the name with an empty parameter list. They still collide correctly with a no-argument interface method of the same name. I am not using the JVM descriptor, which includes the return type. Two methods with equal parameters but different return types cannot both be emitted under the same Java-level signature anyway, and first-in-chain-wins should still apply to them. Bridge methods returned by getDeclaredMethods probably still need a look, since they share parameter types only sometimes. The variable keeps its name for now, and the comment above the chain loop needs updating to describe key-based matching.

A test should build a chain where an earlier definition declares one overload and a later one declares another, and check that both are callable through the generated class. A second test should give an app class a non-tester method whose name matches a later interface method and confirm the later method is still delegated. A third should check that a method with an identical signature in two definitions still delegates to the first.